Pressing a clickable list item does not behave like pressing a clickable surface. The press handling sits on the item's outer modifier rather than on the surface, so it is not confined to the item's shape, and the item's shape does not respond to the press. A clickable item should take its pressed shape, the pill, while held. Its click, ripple and pressed state should follow the item's shape. Non-clickable items must stay as they are, and a tap must still run the action exactly once.

Today ListItemSurface builds itemModifier by filling the width and adding the item's semantics. When onClick is non-null, it chains a ClickableElement built from enabled, source and onClick, and then a semantics block that emits ON_LONG_CLICK when onLongClick is given. All of this goes to the plain Surfaces.surface overload, which takes only the modifier, shape, colours, zero tonal elevation, the animated shadow and the content lambda. So the surface itself never knows the item is clickable. The click is a bare modifier in front of it, not tied to the shape the surface draws or clips to. The press state coming through source probably never reaches whatever makes the shape morph, which is why the item keeps its rest shape, with its 16 dp corner, while held.

My fix is to stop attaching ClickableElement by hand. I will call the clickable Surfaces.surface overload, passing onClick, itemModifier, enabled, the same shape and colours, the shadow, and source. That way the surface owns the click and handles it inside its shape. I expect it to clip the indication and also drive the pressed-shape behaviour. That still needs a look, but it is the reason to prefer this over moving the ClickableElement after a clip modifier, which would clip the ripple but still leave the shape unaware of the press. The long-click accessibility action stays as a semantics modifier on itemModifier, so onLongClick is still exposed only when onClick is set. To avoid writing the row content twice, I will pull the content lambda out into a local body and pick the overload on onClick != null. Items without onClick keep the plain surface call with the same arguments as now.

The class doc needs a small wording update to say the item is clickable inside its shape. The test class doc should mention that a press gives the clickable item its pressed shape.

The test should hold the clickable item, the one whose top edge is at 80, without releasing. Before the press, the pixel at (6, 86) shows surfaceContainer. After the ACTION_DOWN at (100, 120) and some idle frames for the shape to animate, that pixel should read white, because it sits inside the rest shape's 16 dp corner but outside the pill. After ACTION_UP, the click count must be exactly 1, the toggle must remain false, and tapping the toggleable item must still turn it on as before.